The monster items page fragment is hard to read. Its onCreateView inflates into a local named like a verb and then casts it back to View, which it already is. setupCheckBoxes wraps each of its thirteen listener registrations in a fully qualified View.OnClickListener cast that adds nothing. These habits recur across the sibling fragments. I want this fragment to read like ordinary hand-written Android code, with plain names and no redundant casts, while behaving exactly as it does now. The noise makes the setup logic, especially the order of listeners and stored state, harder to review.

Today onCreateView inflates R.layout.pager_monster_items into a local called inflate. It null-checks that local with Intrinsics.checkNotNullExpressionValue and returns it through a (View) cast. The local is already declared as View, so the cast does nothing and the name reads oddly. setupCheckBoxes attaches one listener object to each of the thirteen monster item checkboxes, from the jade orb through the ancient blueprints. Each one is wrapped in a cast to the fully qualified android.view.View.OnClickListener. Only after the listeners are attached does it call setChecked from SharedPreferences, with true as the default. The existing comments explain why that order matters: setChecked does not fire click listeners, and a missing key counts as checked.

Nothing here is broken at runtime. The problem is readability. The casts and the awkward local name hide what is a simple sequence, and the sibling fragments repeat the same patterns. FragmentPagerSourcesDaily has the identical onCreateView and listener casts, and FragmentPagerRepeat, FragmentHell and FragmentDaily have similar noise. So I'll treat this as one sweep, and the other fragments get the same kind of tidying alongside this one.

For this file, I'll rename the local to view, drop the (View) cast, and pass each listener instance straight to setOnClickListener. I'm keeping the Intrinsics.checkNotNullExpressionValue call and its message text as they are. Removing it would be a behavior change, since it throws when the inflater returns null, and this cleanup should not change behavior. I'm also not turning the listener classes into lambdas. They are named classes that take the fragment, and they probably hold the preference-writing logic for each item, so inlining them would be a much bigger edit than this calls for. I'm also leaving the FragmentMonsterItems.this qualifier alone, even though plain this would work here, to keep the edit minimal.

There is one thing to check before dropping the casts. In Java, an explicit cast from a non-final class type to an interface compiles even if the class does not implement that interface, and it only fails at runtime. Without the cast, the compiler itself requires each listener class to implement View.OnClickListener. So I need to confirm that all thirteen listener classes, JadeOrbCheckListener through AncientBlueprintsCheckListener, actually implement it. If any does not, the build will fail, which would expose a latent crash rather than create one. CheckBox has only the one setOnClickListener overload, so overload resolution cannot shift.

The order of listener registration followed by setChecked stays the same, and so do the preference keys from MonsterItem and the true default. The first-run behavior, where every item starts checked, is therefore unchanged. The part of setupCheckBoxes I'm not touching should be left as it is.

No new test is strictly needed because behavior should be identical, but a fragment test would pin the behavior down. It would check three things: on a fresh preferences store, all thirteen checkboxes come up checked. Clicking a checkbox writes its state under that item's key. Restoring the stored state does not itself trigger a write. A compile of the whole module also confirms that each listener type really is a View.OnClickListener.